WakeupParam and its Builder are hard to read and review because the parameter and local names say nothing about what they hold: paramBuilder, paramObject, paramInt, paramList, localWakeupParam, and counters i, j and bool. In the public Builder setters the generic names also mean anyone reading signatures or IDE hints sees "paramInt" instead of what the value means. Rename these to meaningful names and tidy the validation in build() so the code documents itself. Behaviour must stay exactly the same: same defaults, same validation rules and messages, same equals and hashCode results.

Right now WakeupParam copies eight fields from a Builder in its private constructor, implements hashCode with a 31-multiplier chain, and implements equals by checking identity, null, exact class, and then each field in turn, comparing phrases with null handling. The Builder starts from fixed defaults, has fluent setters, and build() checks that phrases is non-null and that the three duration fields meet their lower bounds before constructing the object. All of that works; the problem is only readability. The names are generic placeholders that carry no meaning, and in the public setters those names show up to callers.

My plan is a pure rename. The constructor argument becomes builder. In hashCode the accumulator is called result, and I drop the separate i that only seeded j with 1. Starting result at 1 and folding commandEndBailoutMs into it gives exactly the same first step as 31 * i + commandEndBailoutMs with i equal to 1, so every hash value stays the same. The field order stays commandEndBailoutMs, commandMinSpeechMs, commandStartBailoutMs, the two booleans, penalty, mode, phrases. The boolean constants 1231/1237 and 1409/1423 remain as they are, so existing hashes do not shift. In equals, paramObject becomes obj and localWakeupParam becomes other. The order of comparisons, the exact-class check and the reference comparison on mode all stay the same.

In the Builder, the constructor and setMode and setPenalty take parameters named after the field, so I need this.phrases, this.mode and this.penalty to avoid assigning a parameter to itself. That is the one place a rename could silently break behaviour, so I have to get it right. For the three duration setters I use durationMs rather than shadowing, because the field names (commandStartBailoutMs and so on) differ from the setter names. The Ms suffix also tells callers the unit. Plain assignment works there with no this. prefix needed.

In build(), the temporary bool is assigned three times and only feeds Checker.checkArg. Inlining each comparison into the call reads better. Argument evaluation order is the same: the comparison is computed, then checkArg runs, and each check still comes after the previous one. The first failing check still wins. The bounds stay exactly >= -1, >= 0 and >= 0, and the message strings stay the same. I also considered leaving build() alone, but the reassigned local adds noise and no value.

Parameter renames do not affect callers in Java, since arguments are positional. The public method names setCommandStartBailoutDuration, setCommandEndBailoutDuration and setCommandMinSpeechDuration stay, and so do the field names. Nothing else should need to change, though a quick search for reflection or serialization tied to parameter names would be prudent. That use is unlikely.

A test should pin down that the defaults hold after construction (WAKEUP_LONG, penalty 0, start bailout -1, end bailout 900, min speech 200, both flags false), which catches any missing this. qualifier. It should check that each setter actually changes the built object. equals and hashCode should agree for two identically built params and differ when any single field differs. Finally, build() should still reject null phrases, a start bailout below -1, and a negative end bailout or minimum speech, while accepting -1 and 0 as boundary values.